When the server's reply reaches the launcher after the choice screen has already been garbage-collected, the app can crash: a successful reply (ret 200) still tries to open GroundingActivity or SplashActivity from a screen that no longer exists. A reply that arrives late, after the user has left or the system has reclaimed the screen, should simply open nothing and not crash. This matters because slow networks make late replies common. A regression test should cover a reply that arrives after the screen is gone.

ChoiceActivity handles the server reply in a Handler stored in its `handler` field. For message 1 it casts `msg.obj` to a ChoiceBean. If the bean is non-null and `getRet()` is 200, it opens GroundingActivity when `getData().getStart()` is 0 and SplashActivity otherwise, each after 2000 ms. The handler reaches the activity through a `weakReference` field, which is probably there so that a pending reply does not keep the screen alive. The current check covers a null bean and a non-200 ret but never checks whether the referenced activity still exists. Once the collector clears the reference, `choiceActivity` is probably null, and starting the next screen from it would fail.

The smallest fix that matches the existing structure is to add `choiceActivity != null` to the same condition that already guards the bean. A collected activity then falls into the same "open nothing" path as a bad reply, and I update the comment to say so. I would rather not drop the weak reference or hold a strong one: that would undo the point of the design. The delayed start may still need its own look, since the activity could be collected during the 2000 ms wait, but the guard at message time covers the case described here.

The test launches the screen and reads `handler` and its `weakReference` by reflection. It then clears the reference, as the collector would, and sends message 1 with a bean parsed from JSON with ret 200 and start 0, which is the path that would otherwise open GroundingActivity. It idles the main looper for 3 seconds, past the 2000 ms delay. It then asserts that no activity was started and that nothing threw.